The login feature's owner provider casts whatever its producer returns to an in-house owner type, which is not the lifecycle library's ViewModelStoreOwner. The result should be usable directly with the standard ViewModel machinery. That keeps the owner handling consistent with the other ViewModel helpers.

Right now OwnerProvider.invoke calls the wrapped producer and casts the result to app.core.ViewModelOwner. Its doc comment promises a ClassCastException for anything else. Code downstream, such as the factory and creation-extras getters, resolves the owner and checks it against androidx's HasDefaultViewModelProviderFactory. So the owner type the project really depends on is the androidx one, and the separate app.core type is a parallel abstraction. I'm switching the cast and the import to androidx.lifecycle.ViewModelStoreOwner and updating the doc comment to name that type. Keeping the custom type and adapting it would need a wrapper at every boundary, and that adds nothing.

The contract stays the same: a producer that returns a non-owner still throws ClassCastException. That is now checked against ViewModelStoreOwner, so producers that return objects implementing only the old type will begin to fail. The sibling getters, the settings-side suppliers and the resolve or owner-lookup helpers in ViewModelLazies have to move to the same type. A test should check two things: a real ViewModelStoreOwner passes through unchanged, and any other object throws ClassCastException.